The request base classes use unclear, inconsistent names: the response type argument is called `mType`, and the cache flag is set in different ways in different places. I want the subclasses, including this eligibility check, to build against a cleaner, consistent API without any change in behaviour.

Today this eligibility request hands its TypeToken to `CoverageGetRequest` through the named argument `mType` and turns off caching by assigning `canBeRetrievedViaCache = false` in `init`. The base request API is being tidied across the codebase. The response type argument becomes `responseType`, `addEnvHeader` no longer takes the request itself, and caching is set through `setCanBeRetrievedViaCache`, which `UserMigrationStatusRequest` already calls. Once the base changes, the old named argument and the direct property assignment probably stop compiling here.

The fix is to rename the argument and call the setter. I keep the rest as it is: the URL from `getPharmacyCenterHealthPaymentEligibilityCheckUrl()`, caching off, and `addMemberHeaders`. The sibling `HealthPaymentAccountBalanceRequest` needs the same edit, and every other `TypedRemoteRequest` subclass needs the rename too. A test should confirm that this request still reports no caching, still carries the member headers, and still parses an `HealthPaymentAccountEligibilityResponse`.